The following feature still gets its signed-in user from the old user manager, while the rest of the app is moving to the v2 auth service. It should read the user from the same auth service, so that follow actions always match the app's login state.

FollowingService imports MelvetixUserManager and fills its melvetixUserManager field in the constructor from MelvetixApplication.getInstance().getUserManager(). I want that field typed as MelvetixAuthService and filled from the application's authService, the same type MelvetixPreferencesManager is switching to. I keep the field name melvetixUserManager, as the preferences manager does. A rename would touch every use in the class and make the change harder to review. Reading authService as a field from Java probably needs it exposed that way on the Kotlin side, so I need to check that.

The two types are not drop-in swaps. In the preferences manager, getUser().getUserId() becomes String.valueOf(getUser().getId()). I still need to check every call FollowingService makes on the field, including how it fills currentUser, and convert ids the same way. getUser() may also be null when logged out, so the null handling there needs a look. A test should stub the auth service and pin two things: follow requests carry the same string user id as before, and the logged-out path does not crash.